The KKKWan payment code has some clumsy, needlessly roundabout conversions. When it builds the pay request, the request table is a raw Hashtable and the purchase count is turned into a string through a StringBuilder. When it fills in the charge info, the amount in cents is rounded to an int, turned into a string, and parsed straight back. I want this tidied so the code is easier to read and type-checked, with exactly the same values sent.

In the pay path, formatPayRequestData's result goes into a raw Hashtable, and the count goes through new StringBuilder(String.valueOf(count)).toString(), which is just String.valueOf(count) with an extra copy. I'll declare the local as Hashtable<String, String> and pass String.valueOf(count) directly. This probably matches what formatPayRequestData returns, since everything put into the table here, such as r_order_url, is a string. I still need to check its declared return type. If it is still raw, the assignment will give an unchecked warning instead of a compile error, which is acceptable. Later code that reads from requestData may drop casts but shouldn't need changes.

In the charge path, total * 100 is rounded with Math.round into iCash. That int is then converted to strCash and parsed right back with Integer.parseInt before setAmount. The round trip is lossless for any int, so I'll pass iCash directly and delete strCash, after confirming nothing else uses it. The rounding comment's example of 2.10 becoming 210 still holds because Math.round stays, but its 0.5 case gives 50, not 100. A test should check that the amount set on CommonSdkChargeInfo matches for inputs like 2.10 and 0.5, and that the request's count field is the plain decimal string.